A MyKad scan that is read through the template (the config with the default scan turned off) does not get its card uploaded for the hologram check. The default MyKad config works in the hologram flow, but switching to the template breaks it, in the first hologram scanner and probably in the V2 hologram scanner too. Integrators who use the template for MyKad need the hologram step to work just as it does with the default config. That means the front image is uploaded, the hologram result comes back without an error code, and the V2 screen moves on to its progress state.

In the part of ScanProcessor that gathers the MyKad images for upload, the choice between the two image sources depends only on the config's isScanDefaultConfig. When the flag is true, the images come from the SuccessFrameGrabberRecognizer, which is unwrapped to its BlinkIdRecognizer result. When it is false, only the back bitmap is taken, from the template's document entity. The hologram stage builds a frame grabber whatever the config says. So with a template config, the recognizer in hand is a grabber, yet the code takes the template branch. That probably leaves no usable front image and the hologram upload fails.

I'll make the grabber branch also apply whenever the recognizer is a SuccessFrameGrabberRecognizer. The config flag alone can't tell whether this call comes from the hologram stage, but the recognizer type can, and the cast inside that branch only holds for a grabber anyway. Forcing the default config on in the hologram processors would also work, but it would change how the rest of the scan reads a template card. A template scan outside the hologram stage still has a non-grabber recognizer, so it keeps the back-bitmap path. I still need to check that nothing else in that method relies on the flag meaning "default config".

For the test, I'll overload the existing scan helper so it takes a MyKadConfig, and the old signature will call it with the factory default. A template config is the factory MyKad config with setScanDefaultConfig(false). The card is a MyKad front with "900105-10-5678" placed where the template reads the number. The test should check that the hologram outcome's fourth element is an empty string, meaning no error. It should also check the V2 path: open HologramProcessor2 with the template config, show the card to its recognizer view, and wait until the screen reports "progress". That covers both hologram entry points.